The cloud file list adapter still depends on old helper locations and names. These are its file-size formatter, its collection utility and the minute-precision time formatter. The rest of the app is moving to one shared set of utilities. Until this adapter follows, it fails to build against the new helpers, and it keeps the duplicated utility code alive.

Right now CloudFileAdapter imports formatSize from media as a top-level function and CollectionUtils from common. It formats the update time through TimeFormatter.formatCreateTime3. The other adapters are already switching their CollectionUtils import to com.blankj.utilcode.util.CollectionUtils. They are also calling media.util helpers as extension functions, such as file.getFileSizeText(). So I point this adapter at the same places. That means importing media.util.formatSize and calling binder.filesize.formatSize(), using the blankj CollectionUtils, and calling TimeFormatter.formatMinuteDateTime. I keep the adapter's own logic unchanged, and I don't add local shims for the old names.

I assume the blankj CollectionUtils has the methods this file uses with the same null and empty handling. I still need to check each call against it. I also need to confirm that formatMinuteDateTime gives the same output as formatCreateTime3, and that the formatSize extension accepts whatever type filesize has. The parse fallback, which returns the raw string when SimpleDateFormat fails, stays as it is. A test should compare the file size and update time strings for a sample bean before and after, and check that an unparseable time still shows the original text.